Every app test starts its screens by calling Robolectric's activity builder directly, some with an intent and some without. Starting Onboard, Drawer, CardDetail, AppSettings and the other screens is repeated across test classes, with no shared place for the test base to manage or adjust it. All tests should start screens through one common path, while keeping each test's checks unchanged.

Right now each test calls Robolectric.buildActivity with the activity class, sometimes with an Intent it captured from getNextStartedActivity, then setup() and get(). In OnboardTest this happens three times: Onboard without an intent, Drawer with the started intent, and Onboard again for the signed-in redirect. SettingsTabTest, LoginTest, CardDetailTest, SwipeTest, AppSettingsTest and MoreLikesTest repeat the same pattern. Since every test class already extends AppTestCase, I'll put one static launcher there taking the class and a possibly-null Intent. It will return the controller, so callers still call get(), and SettingsTabTest can ignore the result where it only needs Onboard to start. Any later change to how screens are started, probably lifecycle or cleanup handling, then happens in one place.

I'm keeping Robolectric's controller instead of moving to ActivityScenario, because the tests depend on the activity being fully set up synchronously and on shadowOf(activity) for started intents. The null-intent case has to behave the same as the old no-intent overload, so the helper should probably branch on null rather than pass null through. Each test class then drops its now-unused org.robolectric.Robolectric import. The existing assertions are the check: the Drawer reached from Onboard's Continue still shows the cards-tab fragment, and a signed-in user still goes straight to Drawer.